When consent information says a consent form is available, the app notifies the caller that consent is ready, but the form is never actually shown. The success callback that would let the app continue also never runs. Users who need to give consent never see the form and may get stuck. The form should be shown when required, and the app should continue once the user dismisses it. Separately, the storage-permission manual dialog helper should be called on the activity itself, like the other helpers in this file.

Today requestUserConsent, once the consent info update succeeds, has two branches. If consentInformation.isConsentFormAvailable is false, it calls onConsentSuccess directly. If it is true, it only calls onConsentReady and stops there. Nothing loads or presents the form, and nothing ever calls onConsentSuccess on that branch, so the flow stalls. The existing comment already describes the intended split. The fix is to follow onConsentReady with UserMessagingPlatform.loadAndShowConsentFormIfRequired, passing the activity and a ConsentDismissListener that wraps the activity and onConsentSuccess, so success runs when the form is dismissed. The "IfRequired" variant returns straight away when consent is already obtained, which probably covers returning users without a separate check. I still need to confirm that ConsentDismissListener exists and calls onConsentSuccess in every dismiss case, including when it receives an error. Otherwise an error would recreate the same hang.

I am also turning showStoragePermissionManualDialog into an AppCompatActivity extension, so it matches requestUserConsent and showPremiumDialog. It will use this and packageName instead of an activity parameter. Its callers need updating to the receiver form. A test should check that onConsentSuccess runs exactly once on each path: no form available, form shown and dismissed, and form not required.